The "my answers" screen in the subscription area has no way to load the user's answers to media accounts' questions. It should fetch them from the backend page by page, showing each question's title and the voice answer. Then users can review and replay what they answered.

SubscribeApi is the Retrofit interface for the subscription endpoints. Right now it only has the follow call and leaveMessageList. leaveMessageList posts a Map body to subscribe/leaveMessageList and returns an Observable of PageResult of LeaveMessageBean. There is no endpoint for answers, so the answers fragment has nothing to page through. I am adding answerList in the same style: a POST to subscribe/answerList that takes the same Map page body and returns PageResult of AnswerBean. That lets the new presenter reuse PagedPresenter's page(Map) hook unchanged, just as the leave-message flow probably does.

I could pass typed params instead of a Map, but that would break the PagedPresenter contract. Other parts still have to be written: the AnswerBean model, the wrapper, the presenter and the adapter. The fragment also needs updating to the base fragment's createAdapter and the adapter's updateData API. A test should check that the request goes to subscribe/answerList as a POST. It should also check that a page response maps into AnswerBean with id, mediaId, title and fileUrl.